The doubt stats item binding calls helpers whose names say nothing, such as `t0.e_2.b` for setting text and `h.f_2.b` for joining strings. It also has no `setVariable` override. The binding should call the project's named binding adapters and the standard Kotlin string helper, so the code is readable and matches the other bindings that are being cleaned up the same way. It should also answer variable assignment explicitly.

Right now `executeBindings` in DoubtStatsItemBinding builds the type label by passing `text` and " Doubts" to `h.f_2.b`. It writes the four labels (totalLabel, openLabel, titleText, closedLabel) through `t0.e_2.b`. These names are unclear, and the related Login and TitleSubtitle bindings are moving to `adapters.BindingAdapters.setText` and `kotlin.jvm.internal.Intrinsics.stringPlus` in the same pass. I am swapping the calls one for one. That keeps the dirty-flag checks (5, 6 and `anyFlags`) and the order of writes unchanged, so behaviour should not move. Rewriting the text logic by hand with plain `+` concatenation is tempting, and it would turn a null `text` into "null Doubts", the same null semantics that `stringPlus` has. Keeping `stringPlus` avoids any question about nulls.

I am also adding `setVariable` returning false, beside `onFieldChange`, which already returns false. The class probably exposes no settable layout variables through that path, but I still need to check the layout. A test should bind null stats and check that closedLabel shows "0". It should also check that the type label reads the type's string followed by " Doubts", and that totalLabel and openLabel update only when flag 5 is dirty.